When forward seeking is not allowed, releasing the seek bar thumb past the allowed point leaves it sitting at the dragged spot instead of snapping back. Separately, the buffered (secondary) bar runs ahead of the real buffered amount during progress updates. Both make the control misleading.

In onStopTrackingTouch, when getSeekToDropForwardEnable says forward dragging is restricted, the code calls seekBar.setProgress with the bar's own current progress. That does nothing, so the thumb stays wherever the user let go. I want to read the released value once into a local and, in the restricted case, set the thumb to the smaller of that value and mNaturalSeekProgress. That way a backward drag keeps its spot and a forward drag snaps back to the furthest naturally reached point. onSeek still receives the raw released value. Whether it rejects or clamps a forbidden forward target needs a check, probably inside onSeek itself.

In the progress update path, the secondary progress is set to mSecProcess plus the current position. mSecProcess probably already holds an absolute buffered position, so adding position double-counts it and pushes the bar too far. I plan to pass mSecProcess directly. Tests should cover releasing beyond and below mNaturalSeekProgress while restricted, and check that the secondary progress equals the buffered value.